A user with no sales rights stored cannot get a working prescription-format screen: opening it from the menu fails while reading the sales privilege level. Such a user should get the screen with Save and Print left as they are, matching the sales return screen.

Today the screen splits the "sales" privilege string and parses its first field as the level, with no check for a missing value. When the stored value is null, the split array is null and indexing it throws. When the string is empty, which happens when the controller is absent, parseInt of an empty field probably throws as well. Either way the screen breaks before any button is set. I want no stored rights to count as level 0. The existing branches only act on 1 to 3, so 0 falls through and leaves both buttons untouched.

I'll guard with Checks.isNull(priv) rather than only checking ss for null, since it probably covers the empty case too. The sales return screen needs the same guard on its fourth field. The tests should log in as viewonly and confirm Save and Print are shut. They should then set sales to NULL, reopen the screen from the menu, and assert Save is enabled.